The quest-widget rules describe two inputs in a misleading way. The quit-value helper treats its boolean as "success," but what it really means is that the counter is frozen, so the base value stands. The publish check compares a committed "day," but a day can't tell apart two commits made on the same day. A stale render could then be taken as current. Publishing should only go ahead when the expected commit generation matches the committed one. The day-counting behaviour should stay exactly as it is.

Today `quitValue` adds the whole days between `baseDay` and `today` to `baseValue` unless its boolean is true. It then caps the result at `threshold` when one is given and clamps it at 0. The flag is named `success` and the comment says the same, but the only thing it does is freeze the value. I'm renaming it to `frozen` so callers stop reading it as an outcome. The arithmetic stays untouched, so base 3 with two days elapsed still gives 5, a threshold of 4 still caps that at 4, and a `today` before `baseDay` still subtracts the days, with any negative result clamped to 0.

`canPublish` requires `intervalResult == 1`, a non-empty `expectedId` equal to `committedId`, and a non-null expected day equal to the committed day. Matching on the day lets two different commits from the same day pass for each other. I'm turning the second pair into generation values and updating the comment. I'm keeping plain string equality and the null check rather than adding a separate token type, because the check only needs identity. The parameters are positional strings, so callers compile unchanged. Each call site still needs a look to make sure it passes a generation and not a day.

In `dayTimestamp`, `java.util.SimpleTimeZone.getTimeZone("UTC")` is really the static `TimeZone.getTimeZone`, reached through a subclass name. I'm calling it as `TimeZone.getTimeZone`; behaviour stays the same, but I need to confirm `TimeZone` is imported in this file.

Tests should pin down a few cases:
- a frozen call returns the base value, still capped and clamped;
- a non-frozen call reproduces the documented examples;
- `canPublish` rejects a matching id with a differing generation;
- `canPublish` rejects a null generation, an empty id, and any interval result other than 1.